Cross-promotion can stall and stop caching ads. When a show is attempted but Chartboost's isLoaded reports false, listeners get onShowFailed, but nothing afterwards puts the service back into a cacheable state. Separately, after one retry timer fires, later caching failures never schedule another retry. The wanted outcome is that cross-promotion keeps recovering by itself, so an ad becomes available again without an app restart.

In the show path, when isLoaded returns false I notify every listener with onShowFailed("isLoaded returned false"), but execution then falls through to the code that moves the status to Showing. Nothing is actually displayed, so no dismissal callback ever resets the status, and isReady stays false. My fix is to return false right after the notifications. Before returning, I set mStatus to NotCached inside a synchronized block and call handleCaching so a fresh load starts immediately. Since handleCaching can now run on the caller's thread as well as on the Timer's background thread, and it reads and writes mStatus, I make it synchronized. That ties its check of the status and its transition to the same lock that guards the reset.

The retry logic only schedules a Timer when mTimer == null. The reference is never cleared after the Timer fires, so the first retry is also the last. The simplest fix is to null mTimer inside the TimerTask before calling handleCaching. That way, if this retry fails too, the failure path can schedule the next one. onPaused still cancels the Timer, and I need to check that it also clears the reference. A test should cover two cases. First, a failed isLoaded leaves the status NotCached and triggers caching again. Second, two consecutive caching failures in the foreground produce two scheduled retries.